The JSON mapper for EWS_SEND_FILE, like its siblings for EWS_ATTACHMENT_R001_RES, GW_DOC_FILE and EWS_SEND_USER, calls the parser and generator through short, meaningless method names such as w, I0, d1, u, s0, h1, a1 and d0. Nobody can read or review the code, and it only works against a library build that exposes those names. The mapper should call the standard named Jackson streaming methods. It must keep exactly the same behaviour: the same keys, the same case-sensitive matching, null on non-object input, null fields left out on output. The goal is that the code can be maintained and builds against the normal library.

Today parse reads the current token with w() and advances with I0() if there is none. If the token is not a start-of-object, it calls d1() and returns null. Otherwise it loops on I0() until end-of-object, taking the key with u(), stepping to the value, handing off to parseField, then calling d1(). parseField matches CONTENT, CONTENT_ID, CONTENT_TYPE, ISINLINE and NAME exactly and reads each with s0(null). serialize wraps the output in a1()/d0() when writeStartAndEnd is set and writes each non-null string with h1(name, value). From how they are used, these names map cleanly onto the streaming API. w is the current token, I0 is nextToken, d1 is skipChildren, u is the current name, s0 is getValueAsString with a default, h1 is writeStringField, and a1/d0 are writeStartObject/writeEndObject.

The problem is only the names. The logic is fine, but the calls are opaque and tie the class to a parser/generator that exposes those exact identifiers. I want each call spelled with its ordinary Jackson name so the mapper reads like every other mapper written for this API.

I am doing a one-for-one rename and not restructuring anything, for example replacing the if/else chain with a switch or folding parseField into the loop. The sibling mappers get the same treatment, and keeping them structurally identical makes the family easy to compare. EWS_ATTACHMENT_R001_RES also uses f0 before delegating to a nested mapper, and that becomes writeFieldName. This file has no nested objects, so only the string-field writer matters here. The comments describing behaviour stay as they are, because behaviour does not change.

The edge cases must survive the rename. The parser may start with no current token, so the initial nextToken stays guarded. Non-object input must still be skipped with skipChildren and yield null, not an empty instance. skipChildren after each field must still step over a nested object or array value under a known or unknown key. getValueAsString(null) returns null for values it cannot coerce, which keeps fields unset. A repeated key still overwrites, and lowercase keys like "content" are still ignored. The other mappers in this package need the same substitution, and the rest of the project needs a look for any remaining calls to the old short names, since a leftover one would fail to compile against the standard library.

A test should round-trip an EWS_SEND_FILE with all five fields and confirm the uppercase keys come back. It should check that null fields are absent from the output rather than written as null, and that writeStartAndEnd=false emits bare fields with no braces. On the parse side, a non-object input such as an array or a string should return null, a lowercase key should be ignored, and a duplicate key should take the last value. It should also cover an unknown key holding a nested object being skipped without breaking parsing of the fields that follow.